The PTC message screen uploads its attachment by running its own FTP session: it reads the host, port and login from preferences, logs in, creates folders, stores the file and disconnects. The homework screen and the profile-picture upload each carry their own copy of the same steps, and the copies have already drifted apart; only this one trims the port text. Teachers attaching files to PTC messages should get the same upload behaviour as everywhere else in the app. Any fix to host parsing or folder creation should then only need to be made once.

The upload method in AssignPTCMessage builds a File from the local path. It takes the user_name preference as the folder and forms the directory as ftp_directory_prefix plus that folder. It then splits ftp_host_name on the last colon into host and port, trimming the port, and falls back to FTP.DEFAULT_PORT. It connects and logs in with ftp_username and ftp_password, throwing IOException("Could not upload " + name) if the login is refused. It switches to passive binary mode and makes the prefix folder and then the user folder. It stores the file at dir + "/" + name and throws the same IOException if storing fails. It returns folder + "/" + name and, in a finally block, closes the stream and disconnects.

FileUploader already connects, makes directories and disconnects for profile pictures. I give it a general method that takes the file, a directory relative to the FTP root ending in "/", and a target name. It returns whether the host stored the file and throws when the host can't be reached or refuses the login. The profile-picture upload and the homework screen switch to it as well. I could have kept a trimmed-down FTPClient block here, but that would leave the duplication that caused the drift.

Here I call the uploader with dir + "/" and file.getName(), because the new method expects the trailing slash. If it returns false I throw the same IOException message. The return value stays folder + "/" + file.getName(), so callers see the same path. One difference is that a refused login probably surfaces now with the uploader's own exception message rather than "Could not upload …", so the catch sites still need a look. FileUploader's connect and makeDirectories also still need a look. I need to confirm they trim the port text and create the prefix folder before the user folder, as this code did. Otherwise a "host: 21" preference or a fresh account could start failing. After the change the FTP, FTPClient, FileInputStream and InputStream imports here go unused.

A test against a stub FTP server should pin down several things. The file lands at ftp_directory_prefix + user name + "/" + file name, and the method returns user name + "/" + file name. A store that reports failure raises IOException. A refused login also raises. A "host:port" preference, with and without spaces, reaches the right port.